The SDK settings give no direct way to read the app's id with the SDK's server, which the app declares as `brimevio_token` in its manifest. FCM credential fetching needs that id, so settings should expose it, with an empty value when the manifest omits it.

The settings class already reads manifest values through `getStringOrDefault` and `getBooleanFlag`, for example `directSyncEndpoint` and `automationSyncEnabled`. It does not surface `brimevio_token`. The FCM credential fetch in `FcmServiceManager` needs that id. It substitutes the id for "{app_id}" in the credential URL and fails with "AppId is not present" when the id is missing. I want one settings property for the id, defaulting to "" so a missing entry reaches that existing error path and does not throw here. How `FcmServiceManager` gets its app id today, and whether it should read from this property, still needs a look.

I make it a plain `val` read once at construction, not a getter like `directSyncEndpoint`. That getter exists because it checks a system property on every access. The token has no run-time override, and the credential URL already takes its own system property, `brimevio.credSyncUrl`. A test should pin two cases: a manifest value comes back unchanged, and a missing entry gives an empty string.